The test Javadoc comments start with "Job 58", "Jobs 61 and 59" and similar numbers that point to some external job list. A reader cannot look those numbers up. They add noise and will go stale. Each comment should simply say what the test checks.

In this purchase-list test class, the class comment opens with "Jobs 58-61". Each test method's comment opens with its job number: 58 for the datewise list, 61 and 59 for the party summary and the supplier's list, and 60 for the payables. The rest of each sentence already describes the behaviour, so the numbers are the only part that depends on something outside the code. I will drop just the prefix and capitalise the first remaining word. For the class comment, which becomes "On two purchases of 394.00…", I keep the rest of the wording.

I could rename the tests or restate the job numbers another way. That would keep the outside dependency, so I strip them completely. The same prefix appears across many sibling test classes, among them stock, pricing, scheme, user, fiscal-year and quotation tests, so they all get the same edit. No behaviour changes. The tests only need to compile and pass as they do now, and no new test is needed.